The change-password screen's column layout still materializes its modifier through a Compose UI entry point that newer Compose versions replace. After a Compose UI upgrade, the screen should build and lay out its content the same way it does now.

Inside the content lambda of the change-password screen, the column is emitted by hand. It computes `measurePolicyColumn`, reads the composite key hash and the current composition-local map, and materializes `modifierFillMaxSize` with `ComposedModifierKt.materialize(contentComposer, ...)` before building the `ComposeUiNode`. This matches the expansion the `Column`/`Layout` inline functions produce. Newer Compose UI emits `materializeModifier` at this spot, and the older `materialize` is probably deprecated or no longer meant for this path. I am switching to `materializeModifier` with the same composer and modifier arguments, so the emitted node sequence stays the same otherwise.

I could instead rewrite the block as a plain `Column(...)` call. However, the surrounding code is all in this expanded form, so a local swap keeps it consistent and lowers risk. Other expanded layouts in the project probably make the same `materialize` call and still need a look. They should move together with the Compose dependency bump. A test should confirm that the screen renders and fills its size as before.